The captcha picture task no longer builds against the reworked shared networking and resource layer. It still imports resource IDs from their old location and reads the net-success and result-success checks as properties. It needs to compile against the current API and behave exactly as before, because the login captcha flow depends on it.

Today `CaptchaPicTask` imports `app.ResourceIds`. It reads `response.isNetSuccess` and `bitmapTask.response.jsonData?.isResultSuccessful` as properties. The shared layer has changed under it. `BaseNetworkRequest` is now public and exposes `response` as a property, whose getter falls back to a failed response when nothing has been set. Resource IDs now live in `app.res.strings.StringRes`. Other callers, such as the password fragments, now call `isResultSuccessful()` as a function. I take it `isNetSuccess()` also became a function, though I still need to check where it is declared. I will import `StringRes` under the alias `ResourceIds`. That way the existing `ResourceIds` references in this file stay valid and I don't have to rename every use, and the diff stays small. Renaming each reference would work too, but it gains nothing here.

The logic has to stay as it is. A missing token or URL replaces the model and sets errno to -1. A net success from `RemoteBitmapTask` is not trusted on its own; the errno check decides. On bitmap failure the token and URL are kept. `NetResponse.jsonData` is now nullable, and `?.isResultSuccessful() == true` already treats null as failure. A test should pin down three paths. On bitmap success the bitmap is copied. When the net call succeeds but the result is unsuccessful, errno falls back to -1 and the token and URL are kept. When the token is missing, errno is -1.